When the server-provided ad interval (the AdMob or Facebook count) is missing, not a number, or "0", pressing back on the ad-gated screen does nothing: the screen will not close. The same faulty check appears on several other screens and tasks. A bad count should simply mean no ad is due, so the user can always leave and flows continue normally.

Right now `onBackPressed` increments the counter and then tests `AppState.count % Integer.parseInt(...getAdbCount()) == 0`, and the same for `getFbadCount()`. A non-numeric or null string makes `parseInt` throw, and "0" makes `%` throw, so control falls into the catch and, as the existing comment says, the press does not close the screen. The same expression is copied into the all-stations, stations-connected and platform-enquiry tasks and the two result activities, so each has the same failure. I'll move the test into a single `AppState.isAdTurn(String)` helper that treats a missing, unparsable or zero count as "not due". Guarding each call site separately would mean repeating the fix many times and risks missing one. With the helper, a bad AdMob count falls through to the Facebook check, and if both are bad the code reaches `finish()`.

There is a second crash path. After `loadGmsInterstitial`, the code calls `gmsInterstitialAd.setAdListener` directly, and the field could probably be null. I'll route that call through an `AppState.setGmsAdListener` helper at every site. Tests should cover "0", "abc", null and a valid divisor.